Saving a diagram configuration to a file in the diagram settings dialog leaks the file handle when writing the XML fails. The writer is only closed on success. The file should always be released, whether the save succeeds or throws, and the error should still be reported to the user.

In the save handler inside DiagramSettingsDialog, onFileChosen creates a FileWriter, passes it to a new TreeXmlWriter for projectNode, and then calls close. If TreeXmlWriter throws, execution jumps straight to the catch. The catch logs the error and shows a message dialog, but nothing closes the writer, so the handle stays open. On some platforms that can keep the file locked until the object is collected. The existing comment even admits this.

The simplest fix is try-with-resources on the FileWriter. It closes the writer on both paths, and a close failure is either reported through the same catch(Exception) or attached as suppressed. I prefer it over adding a finally block with a null check, which would be more verbose. The comment should be updated to say the writer is closed when the block ends. A test could make the tree writing fail and check that the file is released and the error dialog path is still taken.